The account-details step of the signup flow is wired to the wrong pieces. It refers to a UI-state type by a bare `state` package that is not where the payment UI state lives. It reads the status text from the wrong field. Its error text shows as a plain subtitle, and its "Open my wallet · get PKR 200" action shows as a status row instead of a real button. The step should use the payment UI state, show errors in an error banner, and offer a proper primary button. This keeps it consistent with the credentials step and the rest of the flow.

Right now `DetailsStep` declares its `uiState` field, both constructors and the local `current` inside the composable body as `state.UiState`. The UI state the screens share lives in `app.payment.state`, so these references point at a type the rest of the flow no longer uses. Near the bottom of the body, the step picks the local error from `error`. If that is null, it falls back to `current.message` and hands the text to `HomeScreens.SubtitleText`. It then builds a `DetailsAction` and passes it to `HomeScreens.StatusRow` with the "Open my wallet · get PKR 200" label and the `busy` flag.

The real problem is naming and wiring. A subtitle helper is the wrong thing for an error. A status row is the wrong thing for the main call to action. The status text in the payment UI state is carried by `notice`. So I point the fallback at `current.notice` and route the text through `HomeScreens.ErrorBanner`. The submit goes through `HomeScreens.PrimaryButton`, and the handler class becomes `ProfileSubmitAction` so its name says what it does. I write the type out in full as `app.payment.state.UiState` rather than adding an import. That matches how the sibling steps reference it, and it avoids any clash with another `UiState` in scope. I could keep the old helpers and only relabel them, but then credentials and details would disagree about how errors and buttons look.

Some behaviour has to stay the same. The local error still wins over the UI-state notice, and a null local error still falls back to the notice. The submit handler is still cached in the composer slot and rebuilt only when `composer.f(submit)` reports a change or the slot holds the empty marker. `busy` still drives both the button and the back action, which is enabled only when `!busy`. The mode 1 constructor still ignores `changed`. The new handler has to accept the same arguments in the same order as the old one: `submit`, `fields`, `agreed`, `error` and `0`.

Other places have to move with this step. `CredentialsStep` gets the same type, `notice`, `ErrorBanner` and `PrimaryButton` treatment, plus its own `SignUpSubmitAction` and `TextButtonLabel`. `StepRouter` now sends mode 0 to `HomeScreens.ProfileSetupScreen`. `MainContentLambda` calls `HomeScreens.AuthScreen` for sign-in and `ProfileSelectHandler` for `completeAccount`. I probably also need to check that `HomeScreens` really exposes `ErrorBanner`, `PrimaryButton` and the renamed screens with matching signatures. Any remaining users of `state.UiState` or `.message` need to be found and updated too.

A UI test should pin several things down. With no local error, the banner shows the UI state's notice. With a local error set, the banner shows that error instead. Tapping the button runs the profile submit. While `busy` is true, the button shows its busy state and back is disabled. Recomposing with the same submit callback should reuse the cached handler.